The generated data-binding classes, including the chat product review row binding, refer to a base type, a component type and a text adapter from a package called `unnamed`. The standard AndroidX data binding runtime does not provide these, so the classes do not line up with the generated superclasses or the rest of the build. I want every binding implementation to use the real AndroidX data binding types and text adapter. The bound views should behave exactly as before: avatar, name, thumbnail, review text and play-icon visibility.

Right now `ItemChatProductReviewBindingImpl` declares `sIncludes` as `BindingBase.LayoutIncludes`. Both constructors take a `BindingComponent`. `executeBindings` writes the review description and the user name through `TextBindingAdapter.setText`. All three names come from a package called `unnamed`, and I can't tell what it is meant to be. The sibling bindings are not even consistent with one another. `CreatePostBindingImpl` uses `BindingBase.IncludedLayouts` where others use `LayoutIncludes`. `PdpEffectRatingBindingImpl` calls `bindText` where others call `setText`. That inconsistency is a sign these references never pointed at one real library. The `mapBindings` call and the `super(bindingComponent, root, 0, ...)` call only make sense against `ViewDataBinding` and `DataBindingComponent`, which are what the generated base classes probably extend. I still need to check that `ItemChatProductReviewBinding` does.

The fix is to import `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, retype both constructor parameters, and route the two text writes through `TextViewBindingAdapter.setText`. I could add shim classes under `unnamed` that forward to AndroidX, which would leave these files untouched. That would just keep a second, inconsistent vocabulary alive, so I am replacing the references directly. The unqualified `mapBindings` call here can stay, since it resolves through the superclass. `CreatePostBindingImpl` qualifies it, so there it becomes `ViewDataBinding.mapBindings`.

The calls into `DataBindingAdapterKt` for visibility and image URL stay exactly as they are. So do the slot count of 8, the dirty-flag checks and the order of the super arguments. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text, and it accepts null. Null descriptions or usernames should therefore still clear the view and not throw. The same swap has to happen in every other binding impl that imports from `unnamed`. That includes the `bindText` callers, which move to `setText`. Afterwards I should search the project for any remaining `unnamed.` import.

A test should bind a `ChatReviewData` and check that `tvReviewText` and `tvUserName` show the description and the username. It should also check that `ivPlay` is visible only for the UGC video feed type. A second binding with null text should leave both text views empty.